In the item click handler, the branches for kind 14 and the default case cast the host to an activity and keep it in a one-letter local, a. That makes the screen hard to tell apart from the adapter calls around it and is hard to read. These locals should get descriptive names, matching the same cleanup in the other callback classes. Behaviour must stay exactly as it is.

In ItemClickListener, kind 14 casts host to ChannelListActivity and the default branch casts it to LocalMusicActivity. Each branch stores the result in a local named a. It then checks mAdapter.editMode. In edit mode it calls flip with the adapter, its checkedStates and its selectionListener. Otherwise it calls playChannelList or playLocalMusic with position and false. The one-letter name is the only problem. It says nothing about what the object is, and it is repeated many times in one line.

I'll rename both locals to screen, the same name SelectionCallback uses for its identical pattern. The constructor-held references in the other classes become activity or manager instead. A local cast of a generic host reads better as screen than as activity, and it does not clash with any field name. This is a rename only. The casts, the condition and the arguments stay as they are, so nothing else in the file needs to change. Existing click tests for edit mode and play mode should keep passing.